The SdkClient accessors for reading object properties have names that do not say what they do. hasCredential reads any boolean property, such as is_host or is_locked. getStatusCode reads any int, getSessionExpiry reads any long, and listBinders reads any list property. Callers in the live session, presence, branding, profile, chat config and base object code look as if they check credentials or session expiry when they only read a typed property. This misleads anyone who reads or reviews those call sites. I want the accessors named for what they return, with every caller and test updated so behaviour stays exactly the same.

Today LiveSessionInteractor asks SdkClient for flags and values through three methods. hasCredential(binderId, itemId, key) answers is_presenter, is_host, is_locked, is_flexible, page_share_is_started and desktop_share__is_cobrowsing. getSessionExpiry answers session_video_status. getStatusCode answers recording_status. None of these has anything to do with credentials, expiry or status codes in particular. Each one is a typed lookup by object id, item id and key, the same way getProperty already reads strings. listBinders is the same kind of thing: BaseObject uses it for "workflows" and for any list key. The names seem to record where each method was first used rather than what it does.

The fix is to rename the methods in the interface so they sit beside getProperty under one pattern: getBooleanProperty, getIntProperty, getLongProperty and getListProperty. The signatures stay the same. I considered adding the new names and keeping the old ones as deprecated wrappers. I prefer a clean rename because every caller is inside the project. Two names for the same lookup would keep the confusion alive. BaseObject already has wrappers called getBooleanProperty, getIntProperty, getLongProperty and getListProperty that take only a key. The client-level names now match those wrappers, which reads well. Since those wrappers take one argument and the client methods take three, there is no clash in BaseObject.

This is a pure rename, so the arguments must stay exactly as they are. isMeetLocked passes an empty string as the item id, while the other calls pass null, and I keep that difference. The null checks on sdk in isPresenter, isHost, getRecordingStatus and isPrivate also stay. isMeetLocked and isCoBrowsing have no such check today, and I leave them as they are. isConnected still compares the value with 10L. The log message there still says isOtherVideoStarted, which is odd but outside this rename.

Everything that implements SdkClient also has to change, and so does every caller. I know of BaseObject, PresenceManager, ChatConfig, MyProfileInteractorImpl, BrandingInteractorImpl and LiveMeetControlsTest, and I still need to search for any other implementation or mock. The compiler will catch any caller I miss. The existing tests should pass without changing their assertions: for example, after a lock click, is_locked should read true through the renamed boolean accessor. That shows the rename leaves behaviour unchanged.